The basket delivery options mapper no longer lines up with the view-state and intention types it builds. The named arguments it passes to the method, date, "more dates" and date-tile view states, and to the select-method, select-date and edit-date intentions, do not match the parameter names those types declare. The basket screens therefore fail to compile. The wanted outcome is that every basket mapper and composable calls these types with their declared names, while keeping exactly the same values, selection rules, colours and tracking labels, so that delivery options behave as before.

Today the mapper builds `DeliveryOptionMethodViewState` with `deliveryMethodId`, `capitalisedName`, `displayPrice` and `intention`. Inside it is a `SelectDeliveryMethod` that uses `methodId`, `mobileAtPoint`, `firstGuaranteedDate` and `lastGuaranteedDate`, and a `SelectedDeliveryMethod` that uses `deliveryPriceInPence`. The date paths follow the same pattern. `DeliveryDateViewState` takes `label` and `intention`. `SelectDeliveryDate` takes `date` and the guaranteed-date pair. `DeliveryOptionDatesViewState` takes `title`, `deliveryDate` and `items`. `MoreDatesViewState` takes `label` and an `EditDeliveryDate` built with `id`, `trackingInfo` and `selectedMoreDates`. `DateItemViewState` takes `label`, `date`, `fromLabel` and `intention`.

Those names do not match what the types declare. The declarations use names such as `id`, `name`, `price`, `selectDeliveryMethodIntention`, `deliveryMethodId`, `mobile`, `fromDate`/`toDate`, `dateTitle`, `deliveryDateItemViewStates`, `seeMoreDatesIntention`, `selectDateTrackingInfo` and `deliveryWeekDay`. Every constructor call here fails to resolve. The same kind of mismatch shows up in `EditDeliveryComponentMapper`, in `BasketMapper` for the delivery address and personalised promotion states, and in the cross-sell composable and its preview. I'll fix those alongside this file so the module builds as a whole.

I'm renaming arguments at the call sites rather than renaming the declarations back. Other mappers and composables already read these properties by their declared names, so changing them would just move the breakage elsewhere. I'm also keeping named arguments instead of switching to positional ones. Many of these parameters share a type: two formatted strings in `DateItemViewState`, and two or three `LocalDate`-like values in each select intention. Named arguments are what stops a silent swap of `fromDate` and `toDate`, or of weekday and day-month text.

The main risk is mismapping while renaming, since only the names change and the values must not. In the date tile, the weekday text must move from `label` to `deliveryWeekDay`, the day-month text from `date` to `deliveryDate`, and `fromPrice` to `price`. `fromDate` must still get `availableDeliveryDates.first()` and `toDate` must get `.last()`. In the method state, `price` takes `displayPrice`, while `SelectedDeliveryMethod.price` takes the raw `deliveryMethod.price`. Those are two different fields and must not be merged. In `EditDeliveryDate`, the dialog-date tracking string goes to `selectDateTrackingInfo` and the tile string to `selectMoreDatesTrackingInfo`.

Some things stay as they are: `isSelected` comparisons, `borderColour` choice, `isPeakService`, and item ordering (optional earlier tile, one tile per option, then the later tile last). The earlier tile still only appears when `hasEarlierDates` holds. I also need to keep separate the `SelectDeliveryDate` used here and the `Intention.SelectDeliveryDate` in the edit-delivery mapper. The latter still takes `identifier` and `date`, so they are probably distinct types, and I shouldn't make their argument names uniform by reflex.

Existing mapper tests probably build expected view states with the old names and will need the same renames. Beyond compiling, they should pin down a few things. `fromDate` and `toDate` must equal the first and last available dates on every date intention. Weekday and day-month strings must land in the right fields. The two price fields must carry display and raw price respectively. The tracking strings ("date tile", "earlier tile", "later tile" and their dialog-date variants) must survive. The items list must keep its earlier, options, later ordering, and the earlier tile must be absent when `hasEarlierDates` is false.